The web view setup in WebViewFragment and WebActivity passes bare -1 values as layout params to AgentWeb. That leaves readers guessing what -1 means, and a comment has to explain it. The setup should say "fill the parent" in plain terms, so the code explains itself and stays easy to maintain.

Right now both WebViewFragment and WebActivity call setAgentWebParent(linearWeb, -1, new LinearLayout.LayoutParams(-1, -1)). The -1 in the LayoutParams constructor is the value of MATCH_PARENT, so the web view fills linearWeb in both directions. That only works as documentation because a comment in the fragment spells it out. I'll replace the two literals with LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so layout behaviour doesn't change. I'll also trim the comment so it no longer talks about "-1 by -1".

The other -1, the index argument to setAgentWebParent, is a separate thing. Its meaning comes from AgentWeb, probably "append at the end", and it is not a LayoutParams constant. Swapping MATCH_PARENT in there would be wrong, so I'm leaving it as it is. WebActivity has the same call and needs the same edit to stay consistent. Since nothing functional changes, there isn't a test to pin down beyond checking that the web view still fills its container on both screens.